The DC hub energy view sizes itself and places its battery-flow anchor incorrectly. On first layout it can measure to a stale or zero width, and the battery center is offset whenever the view is not at x = 0 in its parent. The energy-flow lines should be centered on the view itself.

In onMeasure, the code calls super.onMeasure and then passes the view's width property to setMeasuredDimension. That property holds the size from the last layout pass, not the value just measured. On the first measure it is probably zero, and after a resize it lags one pass behind. measuredWidth holds what super just computed for the current spec, so I use that and keep the dp150 height. The comment needs updating to match.

batteryCenter's x is computed as (x + width) / 2. The view's x is its position in the parent, while the Path points are in the view's own drawing coordinates. So whenever x is non-zero, the battery center shifts right by x / 2. Using width / 2f gives the true horizontal center in local coordinates. It also agrees with how the output point is built, which offsets by child positions (binding.llOutput.x, binding.llOutput.y), not by the view's own position. A test should check that measuredWidth follows the width spec on the first measure, and that batteryCenter.x equals half the width when the view is placed at a non-zero x.